In the episode activity's service-connection code, the playlist fetched from the audio service is held in a local variable called `localPlaylist`. The name suggests the activity's own playlist when it is really the service's. That makes the adoption logic easy to misread. It should be renamed so the code says where the playlist comes from. Behaviour must not change.

When the activity has no playlist of its own, it asks `audioService.getPlaylist()` for one and stores it in `localPlaylist`. It adopts that playlist only if it is non-null, has `size() > 0`, the player type is 2, and the activity's class name either equals the playlist's `className` or contains its `classNameFragment`. On adoption it assigns it to the `playlist` field and calls `loadTrack(playlist.getCurrentIndex())`. The trouble is the word "local": next to a field called `playlist`, it reads like the activity's own state. The comment just above already says the opposite.

I am renaming the variable to `servicePlaylist` everywhere it appears in this block. I am not restructuring the conditions or pulling them into a helper, because this is meant to be a readability fix with identical behaviour. The variable is confined to this block, so nothing else needs to change. Existing tests of adoption, covering a null playlist, an empty one, the wrong player type, and a class-name mismatch, should keep passing untouched.